The photo-picker popup in the order upload screen (OrderFgDetailUpActivity) still uses the older SelectPicPopupWindows, while other screens are moving to PersionSelectPicPopupWindows. The "take photo / choose from album" dialog should look and behave the same across the app's picture-upload screens. That way users get one consistent picker, and the older popup can eventually be retired.

Today OrderFgDetailUpActivity imports SelectPicPopupWindows, holds a field of that type named selectPicPopupWindow, and builds it in the picker-showing method. That method first relaxes the StrictMode VM policy, enabling detectFileUriExposure on SDK 18 and above. It then passes an anonymous SelectPicPopupClickListener whose TakePhoto callback handles the camera case. The same change is being made in CreditApplyActivity, CarEnterpriseActivity, EnterpriseCertificationActivity, RoadEnterpriseActivity, EnterprisePersionActivity and ChangeMineActivity. So this screen should move with them, or it will be the one place that still shows the old dialog.

PersionSelectPicPopupWindows exposes a nested SelectPicPopupClickListener with a TakePhoto method. That means I can switch the import, the field type and the constructor call, and leave the listener bodies as they are. I am keeping the field name selectPicPopupWindow so every dismiss and show call in the activity keeps compiling. I still need to confirm two things: that the new class's constructor accepts the same (Activity, listener) arguments, and that its listener declares the same other callbacks as the old one, probably an album pick. If either differs, the anonymous class won't compile. A manual check should confirm that taking a photo and picking from the album both still deliver the image back into this activity's result handling.